Tests that import a subscription (GroupViewModelTest and similar) have to bring WorkManager up themselves: each resets WorkManagerImpl's delegate and calls WorkManager.initialize with a hand-built executor. A real app process never does that; androidx.startup starts WorkManager before the application's onCreate. These tests should start the app's process the way Android does, so they exercise real startup instead of per-test WorkManager wiring.

Right now GroupViewModelTest runs under RobolectricTestRunner. Around the importSubscription call it builds a single-thread executor, clears WorkManagerImpl's delegate and initializes WorkManager with that executor, because the import schedules work. RefreshAllTest, MainActivityTest and SubscriptionImportTest repeat the same block. This copied setup exists only because Robolectric does not run the manifest's content providers by default, so androidx.startup's InitializationProvider never runs and WorkManager is never started.

Robolectric can install content providers, but the setting is off by default. I will turn it on in a runner subclass and switch these test classes to it with @RunWith. Then each test can drop the Configuration, WorkManagerImpl and Executors imports and the initialize block. One edge case is that AppInitializer and WorkManagerImpl hold process-wide singletons that survive from one test to the next in the same sandbox. The runner has to clear them before each test, the same way a fresh process would start with none. The sandbox environment is shared with other runners, so the setting has to be reset afterwards. The import test should still pass and should exercise the refresh that gets scheduled.